Many methods in this text input class open with a guard that compares `unusedFlag` with itself. Inside it they declare a local copy of that flag, usually `value` and once `ignored`, that nothing ever reads. The copies do nothing, they make every method harder to read, and they raise unused-variable warnings that bury the useful ones. I want those dead locals gone from every method that has them, with each method behaving exactly as it does now. The same cleanup is going through other classes in the project, so this class should match them.

Nearly every method in this class starts the same way: it checks `unusedFlag != unusedFlag` and, inside that check, declares an int local from `unusedFlag`. Since the local compiles as an int assignment, the flag is an integral type. Comparing an integral value with itself can never be unequal, so the condition is always false and the local is never assigned at runtime. Even if the branch did run, nothing reads the local. It is dead code twice over. It adds noise to the tick handler, the command handler, the static initialiser, the constant unpacking, the getters and setters, the paint routines, the character insert and key handling, the string decoder, the native text box setup, the backspace path and the character classification helpers.

The fix is to delete the local declaration in each of those blocks. The guard and its braces stay, now empty. I could remove the whole `if` as well, since an empty block behind a condition that is always false is just as dead. But I don't know why the guard is there, and this cleanup is meant to be narrow and the same across the project. The other classes going through the same pass, such as SettingsStore, Creature, ItemListView and ScheduleController, keep their guards and drop only the local. Taking out the guards is a separate decision that probably deserves its own look, because their purpose is unclear.

There are a few edge cases to check. One method names its copy `ignored` instead of `value`, almost certainly because it already has a parameter called `value` and a second `value` would not compile. Deleting that local has no effect on the parameter. The parameter's null check and everything after it stay as they are. In the other methods, the `value` local is scoped to the guard block, so removing it cannot change what `value` means later in the method. The static initialiser still assigns `cancelLabel` and `hintRecordKey` from `decodeString` with empty byte arrays. The constant unpacking still reads `packedConstants` four characters at a time. I leave both as they are.

Reading `unusedFlag` does not appear to have any side effects. It is a plain field read and no method call is involved. That means dropping the extra read inside a branch that never runs cannot change ordering or timing. The condition itself still reads the field twice, so any behaviour tied to that read stays the same.

Nothing else in this class needs to change. No signatures, fields or call sites are affected, so callers such as the screens that create this input field do not need updating. The other classes getting the same treatment are edited on their own. It is still worth looking across the project for any remaining copies of the pattern, so the cleanup is consistent.

As for tests, this is meant to change no behaviour, so the goal is to confirm that. The class should compile cleanly without the unused-local warnings from these guard blocks. Existing behaviour should stay the same: character insertion respects `maxLength` and the filtering by `inputMode`; backspace removes a character only when `cursorPos` is positive and the text is not empty; `setMaxLength` and `setInputMode` store their arguments; the getter returns `this.text`. A simple check that types characters, deletes one and reads the text back, run before and after the edit, is enough to show the two versions agree.